In RightBgAnimView, the public property that sets how many bitmap copies are drawn around the centre is called rightNum. The name does not say what it controls, so anyone tuning the animation has to read onDraw to find out. It should have a clear name, with drawing unchanged.

In onDraw, the bitmap is placed into dstRect with its bottom edge at the centre. The canvas then rotates by 360f divided by the count before each draw, and the rotations accumulate, so the copies fan out like rays. With the default of 24 the step is 15 degrees. The property holding that count is rightNum, which reads like a position or a score rather than a number of rays. This is part of a wider naming cleanup, alongside clearer parameter and loop-variable names in other classes. Renaming it to rayCount, and updating the repeat loop, the rotate call and the comment, makes its meaning obvious.

The behaviour stays the same. The default is still 24, and a count of 0 still draws nothing with no division evaluated, since repeat(0) never runs its body. The property is public, so any caller or layout code that assigns rightNum probably needs updating. That still needs a search across the project. A test should check that 24 draws produce 15-degree steps and that 0 draws nothing.